The scan result list still refers to the application context holder, the app info classes and the icon cache accessor by names and locations that the rest of the app has moved away from. The other adapters are being moved to the application class and the relocated web package. This adapter needs to follow them so the project compiles, and so rows keep their icon, name and score.

ScanResultAdapter currently gets its LayoutInflater from ApplicationEnvironment.getAppContext(). It imports AppInfo and ApplicationManager from com.opera.max.core.web, and fetches each row's icon with getDrawable on the cache from AppScanFragment.getIconCache(). The sibling adapters are moving to BoostApplication.getAppContext() and to com.opera.max.web for AppInfo and ApplicationManager. Those include AppsUsageAdapter, BlockedAppsAdapter, AppsListAdapter and AppUsageManager. So this file would probably stop compiling if left alone. I'll point the imports and the context call at the new homes. I'm keeping FormatUtils under core.util, as AppsUsageAdapter does.

The icon cache lookup is the one non-mechanical piece. I plan to call getIcon with the same app id, still read from appInfo.getId() and stored on the holder. I still need to confirm that the cache class in AppScanFragment exposes that name. I also need to check that it returns a Drawable that setImageDrawable accepts. Everything else in getView stays as it is: the layout choice driven by scanFragment.upgradeGranted and the truncated score text. A quick check should cover binding a row. It should confirm that the icon, the app name and the score percentage still appear, and that the appId on the holder still matches so setImage can find the row.